In MainActivity2, the branch that handles the order-list response (case 5) uses local names copied from somewhere else: the response is called cmcCode, the list is poGuiveCarList, its size is poGuiveCarCount, and each item is mOrderBean. None of these say what the values hold, and the m prefix wrongly hints at a field. Anyone maintaining the code that routes a user to unlock, order detail, return-photo or payment screens has to stop and decode these names. The names should describe the values. Behavior must stay exactly the same.

In case 5 the code casts data to OrderBean and checks that getCode() equals "10000". If it does, it dismisses the dialog and reads the list of ListEntity items from getData(). It loops over them with a labelled loop, forO, and looks at getOrderstatus(). A status of "0" opens UnlockActivity. "10" opens OrderDetailActivity with false. "20" or "30" reads UserPrefs.getReturnPhotoFlag() and opens ReturnCarPhotoActivity if the flag is "1", otherwise OrderPayActivity. Each of these paths first calls cancelRequests(), then finish(), then breaks out of the loop. The logic is fine. The problem is the naming. cmcCode seems to be left over from a different response type, poGuiveCarList is unclear, and mOrderBean looks like a member field even though it is a local declared just above the loop.

I'll rename them by role: orderBean for the response, orders for the list, orderCount for its size, and order for the current item. I'm keeping the loop variable declared outside the loop, the forO label and the String.valueOf comparisons as they are. Changing any of those would widen the change, and this should stay a rename only. Turning the loop into an enhanced for loop would also be tidier, but it would change the code's structure for no functional gain.

The risk is shadowing or collisions. orderBean, orders, order and orderCount must not clash with other locals in the same switch scope, since Java case blocks inside braces have their own scope but the enclosing method may not. They also need checking against fields whose unqualified use this block might otherwise pick up. I still need to check the other cases and the class fields for those names. All these locals are confined to this block, so nothing outside the method depends on them, and no other file needs to change.

No behavior changes, so a test only needs to confirm the routing stays the same. Status "0" should go to unlock, "10" to detail, and "20" or "30" to return-photo or pay depending on the flag, with the first matching order winning and an empty or null list doing nothing. A clean compile plus that check is enough.